The flag that stops the page-load error dialog from appearing twice is named and documented as if it tracked a permission prompt. The showDialog comment also wrongly says the dialog appears only once per activity. The name and comments should describe what the flag really does.

Today showDialog checks permissionPrompted, sets it, and shows the load-error dialog with a retry button. The flag is cleared in two places. LauncherWebViewClient's onPageStarted clears it in mode 0, next to denyPendingPermission. DialogClickListener's default branch clears it before reloading. So the dialog appears at most once per page, not once per activity instance as the showDialog comment claims. The name permissionPrompted, placed right beside denyPendingPermission, suggests it belongs to the camera permission flow, which it does not.

I'll rename the field to errorDialogShown rather than add a second flag, because behaviour should not change. I'll update every use: the field declaration, showDialog, onPageStarted and the listener. Other uses may exist and still need a look. I'll also rewrite the comments to say "error-dialog flag" and describe the per-page reset. A test should check three things: a second showDialog call on the same page does nothing; the dialog can show again after a new page starts or after retry; mode 0 still only finishes the activity.